The corner host screen (hot sale, goods benefit, before-shop and the other display corners) has fallen out of step with the pieces around it. Its bus subscriptions listen for plain data classes such as the empty-result row, the simple product row and a label pair instead of the events the corners post. Its calls into the GNB bar, the action bar, the filter controllers and the cart presenter also use names those classes no longer offer. The screen should build again, react to the corners' filter-delete, restock, cart, depart-site and hidden-webview-ready events, and keep the GNB selection, cart and restock buttons working.

The activity keeps a stack of corner entries and wires each corner's fragment to a filter key controller, the GNB bar, the action bar and a cart presenter. It also receives bus events. Today those subscriptions are keyed on model classes. onDeleteFilter takes an EmptyItem, onRestockNotiClick takes a SimpleProductItem, onSelectDepartSite takes a LabelPair, and onHiddenWebViewReady takes an EmptyModelC. The bus dispatches by type. So the activity reacts to anything that happens to post one of those objects, and it probably misses what the corners actually post. Resetting filters whenever an EmptyItem goes by is especially fragile, because that is an adapter row type.

The corners now post dedicated events. I switch the four subscriptions to DeleteFilterEvent, RestockClickEvent, OnSelectDepartSiteEvent and HiddenWebViewReady, and read their fields by their new names. The restock event carries product, which goes to presenter.checkRwhsgNotice. The depart event carries paramDepartCode and paramDepartDate. CartClickEvent likewise exposes product rather than goods, and that field feeds presenter.addToCart. ProductActionPresenter's addToCart and checkRwhsgNotice both take a Product, so the values line up.

I considered keeping the old model types as bus messages, since the handlers are simple. I decided against it. A dedicated event per intent is what the posting side now uses, and it stops unrelated posts of a row model from triggering a filter reset. The handler bodies themselves don't change. onDeleteFilter still calls resetFilters on the current entry. The depart handler still writes departCode and departDate onto the intent only when both the code and the date are non-null, and it still does that before the corner is rebuilt, because createFragment reads those extras.

The other collaborators need their current names. gnbView.updateSelectedPath becomes selectMenuItemIfSelectable; it is used when the GNB data refreshes and after a reload. gnbView.setSelectedPath becomes selectMenuByName; it is used when popping back to a stacked corner and when the GNB is first filled from the intent's cornerName. gnbView.onPopupClosed becomes closeToggle when the top button hides the popup. actionBar.initLayout becomes initialize. The hot sale corner gets HotSaleFilterKeyViewController in place of SaleRateFilterController. The goods benefit corner gets GoodsFilterKeyViewController in place of BrandFilterController. The initial GNB setup still calls scrollToSelected after selecting by name. GnbView now offers that method explicitly, because selectMenuByName only scrolls when coloring is on. The imports follow these renames.

Outside this file, VeldeDexController's cancelOnDestroy has to go through activity.addRequest. ProductActionPresenter and BaseCartPresenter.CartCountListener must exist with the signatures this activity calls. I still need to check that each corner posts the new event types rather than the old models. If one still posts an EmptyItem or a LabelPair, its filter reset or depart switch would silently stop working. I also need to confirm that the event classes I use really expose product, paramDepartCode and paramDepartDate.

A test should post a DeleteFilterEvent and see the current entry's filters reset. It should also post an EmptyItem and see nothing happen. A RestockClickEvent should reach checkRwhsgNotice with its product. An OnSelectDepartSiteEvent with both fields set should put departCode and departDate on the intent, and one with either field null should leave those extras untouched. Opening "/display/hotSale" and "/display/event/goodsBenefit" should attach the new filter controllers. Popping the corner stack should move the GNB selection to the corner that becomes current.